When PrivateKey2.fromString rejects a string, the exception message repeats the whole input. That input is a private key, so it ends up in logs and stack traces. Rejection messages should still say why the string was refused, but should no longer include the key string itself.

Right now three rejection paths in fromString append keyString to the PrivateKeyException message. These are the "Invalid PVT format" case, where the split on "_" does not give three parts or the prefix is not "PVT". Another is the fallthrough "Unknown private key format". The third is the IllegalArgumentException handler for a type label such as "k1" that does not match. A near-valid key, such as one with a leading space or a lowercase label, therefore carries its full secret payload into the message. I am dropping the concatenation and keeping each fixed reason text. The IllegalArgumentException stays attached as the cause. The Base58 path builds its message from e.getMessage(), which I should still check for key content.

The test should take a real PVT string, corrupt it with a leading space and with a "PVT_k1_" label, and assert that neither message contains the encoded part after the prefix. Checking only the prefix would not be enough.